The shared UI base classes, widget types, packet buffer and game context have had their members renamed, and several screens have already been moved over. The three-button main menu screen with the header field and sound toggle still calls the old names, so it no longer builds against the shared API. Please bring this screen in line without changing what it does. Hard mode must still lock options and exit, and a resume must still show Continue. Save, load and exit confirmations, the save packet and the background drawing must all behave as today.

This screen extends BaseScreen2. It reads `event.code` in its click handler and opens confirmations through `gameContext.show` for codes 1002, 1003 and 1005. Each confirmation's reply code (2012, 2013 or 2015) comes back into the same switch and sets save action 0, 1 or 3. Code 1004 calls `sendSave` with action 2 at once. `sendSave` writes the action byte by casting `packet.outBuffer.stream` to a DataOutputStream and then writes the username. In the constructor it sets `mode` and `gameContext`, then builds its widgets with the base helpers `createTextField`, `createButton`, `createLabelButton` and `createToggle`, typing the buttons as Button2. Nothing is wrong with the logic. The names it calls have moved in the shared classes, and ResourcePanel, MainMenuScreen2 and TimetableScreen already use the new names.

The mapping follows the screens already converted. `event.code` becomes `event.id`. `show` becomes `showConfirm`. The packet's second stream is now `secondary`. `createTextField` maps to `createNote`. The centred buttons from `createButton` map to `addCenterLabel`, the left "Options" button from `createLabelButton` maps to `addLabel`, and `createToggle` maps to `addItem`. The fields `mode` and `gameContext` become `kind` and `owner`, as ResourcePanel already does, and `drawBackground` becomes `drawSpriteFixed` with the same arguments. In the overrides, `buildItems` becomes `getChildren`, `getItemCount` becomes `getDefaultHeight` (still returning 5, though what that value means under the new name is unclear), `onReset` becomes `onLayout`, `onItemSelected` becomes `dispatch` and `onItemChanged` becomes `onEvent`. `onAction` becomes `send`, and its third parameter changes from MenuAction to UiElement. The full-screen touch event built in `getChildren` now takes `menuBar` where it took `eventId`.

The one place where I can't just swap names is button state. Button2 has a positive `enabled` flag, but Button3 has a `disabled` flag, so every assignment has to be inverted by hand. `leftBtn.enabled = !this.isHardMode` becomes `leftBtn.disabled = this.isHardMode`, and the same goes for the exit button. The resume override `enabled = true` becomes `disabled = false`, both for the left Continue button and for the hard-mode primary button. A plain search-and-replace would silently flip hard mode, enabling options and exit exactly when they should be locked. That is why I'm doing this screen by reading it rather than with a bulk rename.

Another option is to keep a Button2 and adapt it, or to add old-name shims in BaseScreen2. That would leave two vocabularies in the base class, while the other screens have already committed to the new one, so I'll convert in place.

There are edge cases to watch. In hard mode without resume, the primary Resume button only gets `disabled = false` when `isResume` is set, so its state otherwise comes from whatever default `addCenterLabel` gives. That default probably matches the old `createButton` default, but I should check it rather than assume. The centring arithmetic, the ±30 offsets, the toggle 24 px below the header and the "aupro" slot file cleanup all stay as they are. I also still need to check whether anything outside this class calls the old override names on this screen.

For tests, I want to pin down three cases. In hard mode with resume, the left button reads Continue and is enabled while exit is disabled. In hard mode without resume, options and exit are disabled. In normal mode, New Game, Options and Exit are all enabled. I also want to check that each confirm code round-trips to actions 0, 1 and 3, that 1004 sends action 2 directly, and that the action byte is still written before the username in the packet.